The composable lambdas still type their click and action handlers with a local `Callback` type, plus a `functions.Function3` that differs from Kotlin's own. Compose components and other Kotlin code pass standard Kotlin function types, so handlers should use Kotlin's standard no-argument function type and `Function3`. That keeps the casts consistent and interoperable.

In CompanyAppBarLambda, `invoke` reads `this.action.value` and casts it to `Callback`. If the value is null it opens replace group -1044848416; otherwise it draws the icon button only if the other holder is non-null too. The class itself implements `Function3` imported from `functions`. Whatever fills the action holder is probably a plain Kotlin lambda, and handlers like the one passed to `clickableSurface` or `IconActionButton` elsewhere expect the standard Kotlin type. A cast to the local `Callback` type is therefore the wrong contract. I'm switching the imports to `kotlin.jvm.functions.Function0` and `Function3`, and casting the action value to `Function0`. The null check and group keys stay as they are.

The same swap has to happen in every sibling lambda: MigrationDialogContent, DashboardLabels, IpAddressCard, InformativeScreenContent, ScreenContentCallback, MigrationScreenContent's field and constructor, DashboardCardLambda and ActionTitleLambda. Some of those also move `Unit` to `kotlin.Unit`. The `core.Unit` import in this file stays as it is. A test should pin down two things: a null action still skips the button, and a non-null Kotlin lambda is cast and invoked without a ClassCastException.